The name-days content composable still talks in terms of the old name-entry model. The rest of the app now keeps a list of people, each with a first name, and stores how many days before a name day the reminder should fire. Because of the mismatch, the settings selector, the list of rows and the detail section no longer line up with the shared state and calendar they read from. The settings selector should show the reminder lead time, the list and detail views should show people, and the detail view should list the dates for the person's first name.

Today the class branches on `variant`. Branch 0 draws the heading and the enabled switch and, only while `NameDayState.enabled` is true, a selector. The selector's index is `option`, and its callback is a `StoreCallback(store, 0)` cached through `composer.h`/`composer.I()`. Branch 2 loops over an `ArrayList<NameEntry>` and builds a cached `NameClickAction` for each row. The default branch casts `third` to `NameEntry`, calls `calendar.find(entry.getName())`, and hands the result to `NameDayScreens.showSection` wrapped in a `NameSectionContent`.

All of those names belong to the old model. The state now keeps `people` as `Person` objects; the screens code reads `data.people` and `Person.occasions(today)`. Other content classes already build a `CallbackAdapter` around the store and call `findNamesForDate` on the calendar. The setting this selector controls is the reminder lead time, `daysBefore`. So I am aligning this file with that model. It becomes `Person` everywhere, with `firstName()` as the lookup key. The date lookup becomes `findDatesForName`. The section goes through `showSectionHeader` with a `BirthdaySectionContent` (kind 2) built from the dates, the person, the calendar and the store. The store callback becomes `CallbackAdapter(store, 0)`.

I could keep `NameEntry` as a thin wrapper around `Person`, or leave a `StoreCallback` that forwards to the adapter. That would add a second path for the same data, and every other screen already uses the new types directly. I prefer to rename in place and leave the control flow untouched. The flag checks that may skip a branch, the `enabled` gate in branch 0, the caching pattern in branches 0 and 2, and the composer group keys all stay as they are. Variant 1, the date row, has nothing to do with the model and stays untouched.

The caching is what I need to watch. In branch 0 the adapter must still be rebuilt only when `composer.h(store)` reports a change or the cached slot is `V.l_2.a`. Otherwise repeated compositions with the same store should hand `a.a_2.g` the same callback object. In branch 2 each row is keyed on both `onSelect` and the `Person`, so `composer.h(entry)` now depends on how `Person` defines equality. I still need to check that, so an unchanged person does not rebuild its click action. The cast of `third` to `ArrayList<Person>` is unchecked, so whatever builds variant 2 must really pass people. If a person has no dates, `findDatesForName` presumably returns an empty list, and the section should still render with its header rather than fail.

Beyond the code paths, the public constructor for the default branch changes to take `(NameDayCalendar, Person, NameDaysStore)`. The other constructors probably need the same look, and every caller has to pass a `Person`. The Javadoc on `third` and the class header must say Person instead of NameEntry. I also need to confirm three things: that `NameClickAction` accepts a `Person`, that `BirthdaySectionContent` has a constructor taking dates, person, calendar and store next to the date/names/people form used by the calendar header, and that `showSectionHeader` has the same parameters as the old `showSection`.

A test should check five things. First, with `enabled` true the selector receives `daysBefore` as its index, and with `enabled` false it is not composed at all. Second, recomposing with the same store reuses the same callback instance, and switching stores produces a new one. Third, in branch 2, changing one person rebuilds only that row's click action. Fourth, the default branch looks up dates with the person's `firstName()` and passes exactly that list on. Fifth, a person whose first name has no name day still gets a section, just an empty one.